The CORBA stub and value-type marshalling code is cluttered with throwaway local copies of string fields and parameters. Each is made only to be passed straight to a write or taken straight from a read. Remove them so the marshalling order reads plainly, without changing what goes on the wire.

In validateInstancesForCredential, the stub copies groupName into groupNameTemp and passes only the copy to write_wstring. The same pattern runs through the other stubs and value types: agNameValue, verifierValue, tagValue, name_val and pathValue on the write side, and rf1, rf4 and tmp on the read side, where a string is read into a local and then assigned to a field. The copies add nothing, since Java strings are immutable references and each local is used exactly once, right away. Passing the parameter or field directly produces the same calls in the same order, with the same arguments.

I am keeping the write order and the wide-versus-narrow choice of each call exactly as they are. The comments stress that the server relies on parameter order and that _read must mirror _write. The other rfN temporaries that stay in the read code probably need a look in a later pass. A round-trip test should write each value type, read it back, and check that every field matches. For the stubs, a test should check that the request body lists its arguments in the same order as before.